In the tire shopping results, a rear-only tire (not a matched set) that is "call for availability" does not show the call-the-store prompt and its divider, so shoppers get no way to ask about stock. Also, when the rear add-to-cart button is hidden, the rear quantity stepper can still appear, and the front tire size can be missing after a recycled row. Rear-only cards should show the correct availability and cart controls.

In the front-price binding, `frontTirePriceContainer` is made visible but `tvFrontTireSize` is never forced back on. A recycled view holder can therefore keep whatever visibility the size view had before. I'll make it visible next to the container. In the rear-price block, a non-matched set hides `frontTirePriceContainer`. The call-store text and `callStoresDivider` are probably only driven from the front-tire path, which this case skips, so rear-only items never show the call-for-availability prompt. When `isMatchedSet` is false, I'll compute visibility from `tireItem.tireStockOption == TireStockOption.CALL_FOR_AVAILABILITY`, apply it to `tvCallStoreForAvailability` and `callStoresDivider`, and call `setPhoneUnderline` with the same flag so the link styling matches. I'll leave the matched-set case to the front logic so the two paths don't fight over it.

In the branch that hides `btnRearTireAddToCart`, the `rearTireStepper` stays in whatever state it was. That leaves a stepper with no add-to-cart button, so I'll hide it there too. Tests should check three things. A rear-only call-for-availability tire shows the prompt, the divider and the underline. A rear-only in-stock tire hides them. A rebound row that hides the rear add-to-cart button also hides the stepper.